If the app process dies while the kill switch is holding the tunnel closed, because recovery gave up, the VPN network stays up. On the next launch, Home can show the session as connected even though no traffic flows. That misleads users into thinking they are protected and online when they are actually blocked. When the app starts and the persisted session says recovery was blocked, Home should say "Disconnected", never show the connected status pill, and expose the recovery-limit-blocked state. A regression test should cover this cold-start case.

In the controller's init, restoration runs under `runtimeMutationGate.mutate` but only calls `VpnRuntimeCoordinator.restoreSession(sessionStore.load())`. `syncState()` does more. Under the same gate it calls `restoreSession` and then `reconcilePersistedTunnelState()`. So the two paths that bring runtime state back from the store disagree. The one that runs on a fresh process skips reconciliation. That step is probably where a persisted `lastKnownState` of "recovery_blocked" gets weighed against the live network. Without it, a VPN transport that is still up is probably read as a healthy connection, and Home shows Connected.

I don't want to copy `reconcilePersistedTunnelState()` into the init block. That would leave two hand-kept copies of one sequence, and the two paths already disagree. A small restore action already exists: `RestoreSessionAction`, a suspend function object that takes the controller. I'll make it the single definition of "restore from the store and reconcile", and pass it to `runtimeMutationGate.mutate` from both init and `syncState()`. It is `private` now, and I'm widening it to `internal` so the controller can use it. Its body needs a check. It has to load the session, call `restoreSession`, and then reconcile, in that order, so both callers end up doing what `syncState()` did before. Running it under the gate still keeps it ordered against any connect or reload started during init, and the existing comment there stays true.

For the test I'll rebuild the crashed-process state in Robolectric without any running service. I'll save a `PersistedVpnSession` through `VpnSessionStore` with a `VpnNodeConfig` and `lastKnownState = "recovery_blocked"`. Then I'll register a connected network on the shadow `ConnectivityManager` with `TYPE_VPN` network info and capabilities that carry `TRANSPORT_VPN`. That is the edge case that matters: without the live VPN network the test would pass for the wrong reason, since nothing would look connected anyway.

The test then opens Home and waits for `connectionSessionCoordinator.uiState.value.recoveryLimitBlocked` to become true. That shows reconciliation ran on the cold-start path. Finally it checks that "Disconnected" is shown and that `elteto.home.status.pill.connected` is not. It needs new imports for `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, the Robolectric network shadows, and the store and model types.